AppPrefs offers several names for the same thing. The settings store can be reached as shared(), preferences() and getPrefs(). The game folder can be read as gamePath(), getGamePath() and gameDirectory(). The driver library can be cleared with setDriverLibrary() or setDriverName(). This makes callers inconsistent and the class harder to read. Each value should have one accessor, and every caller should use it.

Today AppPrefs wraps a single SharedPreferences file, but it exposes that store through shared(), preferences() and getPrefs(). It also has a settings() method that just returns this. gamePath() has two pass-through twins, and setDriverName() only forwards to setDriverLibrary(). Call sites mix the names. In DriverOfferAction, the "take the recommended driver" branch clears the library through setDriverName(""), and the "keep" branch writes "driverRescueKept" through preferences().edit(). I am keeping shared(), since the class comment already names it, along with gamePath() and setDriverLibrary(). I am dropping the rest rather than deprecating them, because they are pure aliases with no extra behaviour.

This is meant to be a pure rename, so behaviour should stay the same. The keep branch still calls commit() before setRescueOffer("") and sync(), and both branches still sync before logging. DiscVerifier and DiscTest need the same swap to shared(). Other callers of getPrefs(), settings(), getGamePath() and gameDirectory() still need a search. The class comment should describe only shared(), and read() needs its own doc line now that settings() is gone. Existing tests, such as the discHashes round trip, should keep passing once they call shared(). A test of the driver offer should confirm that "driverLibrary" is cleared and "driverRescueKept" is stored.